The row-click handlers that open job details in the school job list and the social list reach into the row data through an explicit cast to a bean type. That cast and its import add noise. The handlers should read the job code straight from the list element, with no change in behaviour.

Right now the click listener builds an Intent for JobDetailsActivity. It puts a "jobcode" extra read from the element at position - 1 of the list behind SchoolJobActivity.access$100, and then navigates through Jump. The element is cast to JobByConditionBean.DefaultAListBean before getJobcode is called, which means the accessor probably hands back an untyped or raw list. If that accessor is typed to the bean, the cast and the JobByConditionBean import serve no purpose. Removing them depends on that typing being true. I still need to check the accessor's declared return type, because without it the call to getJobcode will not compile.

The position - 1 offset stays as it is, and so does the guard that skips the header and footer positions. The SocialActivity listener has the same pattern and needs the same cleanup. A test should confirm that tapping a row still sends that row's job code to the details screen, and that header and footer taps still do not.